The appointment details card data can't be put into a Bundle or saved state, because ScheduleItem and the models it carries are plain classes. The whole card, with its nested schedule items, calendar info, reviews, promo code and slot data, should survive process death and be passable through navigation arguments.

Right now ScheduleItem is a sealed class with two data subclasses, TimeItem and SlotItem. Neither implements Parcelable. AppointmentDetailsCardData pulls in ScheduleItem indirectly, probably through ServiceInfo, which imports it. The card also holds TimeRange, CalendarShortInfo, ExportData, PromoCode, ReservationSlotData, ReviewViewData and the nested Comment. A parcelable card is only possible if every type it reaches is parcelable too, so I make each of them Parcelable with @Parcelize. Writing Parcelable by hand would be a lot of boilerplate across all of these models. I prefer the plugin.

For the sealed class, the parent declares Parcelable and each concrete data subclass gets @Parcelize. The parent's constructor parameters, zoneId and colorIndex, aren't properties, so only what the subclasses declare gets written. That needs a check. ZoneId, LocalTime, FormatText, BookingMode, ServiceTicketItem, GalleryImage, ReservationStatus, FeedKind and DiscountType also still need a look to confirm they are Parcelable or Serializable, or they need a type parceler. A test should round-trip both ScheduleItem subtypes and a fully populated AppointmentDetailsCardData through a Parcel, then assert equality.